In the holdings list, a holding bought at exactly its current price shows a profit equal to its full market value (LTP times quantity) and is coloured as a gain. It should show a P/L of 0.00, so users are not misled about their returns.

When the adapter binds a holding row, it reads `gsH.getPl()`. If that is exactly 0.0, it overwrites the model's P/L with `getlTP() * getqTY()`, which is the market value, not a gain or loss. The result is written back to the model, so every later bind sees a non-zero figure. It then drives the colour branch that starts at `getPl() > 0`, so a flat holding looks like a large profit. What I want is a real recomputation: market value minus holding value, taken from `getMktVal()` and `getHoldVal()`. A holding at cost then stays at 0.

I'm keeping the fallback, not dropping it, because a stored 0 may probably mean "not yet computed" rather than "flat". Recomputing from the model's own values covers both cases. A caveat: if market value is itself still 0 at bind time, the difference can come out negative. That is probably why the test waits until the TCS row's `tvMktVale` is not 0.00 before it checks `tvP_L`. The test should pin that a TCS holding bought at 3810.75 with last price 3810.75 shows 0.00 P/L. I'll also fix the comment above the branch.